On a campus that filters tenders by plan, cancelling the tender-selection dialog at a location leaves stale state behind. The next tap should show a fresh choice built from the current menu. Picking an image whose path column is missing should also not crash.

When the menu exists and tenders survive loadTenders, the tap path calls showTenderSelectionDialog without touching popupState. If the user cancels the dialog, popupState probably keeps whatever value the earlier flow left, so the next tap on the same location goes down the wrong branch and does not rebuild from the current menu. I want to reset popupState to TenderState.t_not_applicable just before showing the dialog. Resetting there, and not in the cancel listener, covers every way the dialog can close. I still need to check where popupState is read so I know this reset does not disturb the selection path. A test should turn on FEA_CBORD_FILTERTENDERS_BYPLAN and the tender-select feature, tap, cancel, drop one tender from the menu, and tap again. It should then assert that the new dialog lists just one entry.

In the image-picker result, getColumnIndex returns -1 when the provider does not expose the requested column, and getString(-1) throws. I want a negative index to give a null picturePath, which the existing null check after cursor.close() then handles.